The application sort comparators in App, sortByFirstInstallTime and sortByLastUpdateTime, are cluttered with redundant parentheses around the ternary condition and around return values, and with multiplications by -1 and 1. This noise makes simple comparison logic harder to read. The code should be tidied up without changing sort results, in ascending or descending order.

Both comparators read isApplicationSortOrder into a factor of 1 or -1. They then compare the long times of this app and the other app rather than subtracting them, and return (-1 * factor), (1 * factor) or (0). The parentheses and the multiplications by one add nothing. Writing -factor, factor and 0 says the same thing more directly. I am keeping the compare-instead-of-subtract structure on purpose: the existing comment explains that it avoids overflow when narrowing a long difference to int. Only the expressions change. The ascending and descending behaviour, and the zero for equal times, stay identical.

While I am cleaning up, the PreferencesUtilities getters store the preference in a local variable only to return it on the next line. I will return the getBoolean or getInt call directly, with the same keys and defaults. A test should pin down three cases for both orders: earlier-versus-later gives -1 ascending and 1 descending, and equal times give 0. It should also cover times far apart, to confirm no overflow.